The creeper model's animation code spells out raw numeric literals and casts for angle math: a hand-typed degrees-to-radians factor and a cast of the double π to float. This is hard to read and easy to get subtly wrong. It should express the same conversions through the shared math utilities so it reads consistently with other models, with no change to how the creeper moves.

Right now `setupAnim` turns head yaw and pitch into radians by multiplying by 0.017453292F. It offsets the left hind and right front legs by half a turn using `(float) Math.PI`. Both do the right job, but the literal is an unnamed number, and the cast is noise repeated on two lines. `Mth` is already used here for `cos`, so its named constants are the obvious replacement. For that I need `Mth.DEG_TO_RAD` and `Mth.PI`, which should be float values. Building a conversion helper or computing the factor inline would just add another copy of the same number.

The values need to stay effectively identical so the animation doesn't shift. The degree factor is π/180 in float precision, and a float π equals the old cast. I still need to check how `Mth` defines these two constants, to be sure they are floats and not doubles that would widen the arithmetic. The amplitude of 1.4 × speed and the 0.6662 frequency stay as they are. Other models probably carry the same literals and may want the same cleanup. A test could render poses at known yaw, pitch and walk positions and assert the same part rotations as before, including zero rotation at speed 0.